The pingback frequency monitor checks the wrong pingbacks: it skips ordinary ones and looks only at accumulated ones, which it should ignore. Its reported average is also divided by one less than the pingback count it prints. Resetting it leaves old per-URL records behind, so later reports are skewed.

In the check that filters pingbacks, the monitor returns early when `pingback.isAccumulate()` is false. So only accumulated pingbacks reach the frequency logic, and they are exactly the ones that should be skipped. I'll reverse the condition so accumulated pingbacks return early and the rest are counted. In the report builder, `avg` is `duration / (totalCount - 1)`, but the message starts with `totalCount` followed by " Pingbacks". I'll divide by `totalCount` so the average matches the count it is printed with. The existing comment says callers pass at least 10, and that still holds, so the divisor is never zero.

The reset method clears `mPrevAddedTimestamp`, `mSeqStartTimestamp` and `mCounter` but not `mUrlRecords`. Entries from before the reset therefore carry into the next window. I'll clear that map under a lock on `mUrlRecords`, which is probably how other code that touches it is guarded; that still needs a check. Tests should confirm three things: accumulated pingbacks are ignored and normal ones are counted, the average equals duration divided by the count, and per-URL records are empty after a reset.